When the system recreates the permission screen, for example after a configuration change or process death, it loses which permission step and variant it was showing and falls back to the plain overlay page. The recreated screen should come back showing the same step and variant the user was on.

Right now PermissionFragment keeps permissionType and dynamicVariant only in fields set by the two-argument constructor. When the framework recreates the fragment, it calls the empty constructor, so both fields read 0 and the overlay step is shown in their place. onCreate then branches on permissionType == 1 for the notification step, so that step's setup, including its secure-setting watching, is probably skipped after recreation as well. The fix is to keep the values in the arguments bundle, which the framework hands back to the recreated instance, and to read them in onCreate before the type check.

I put the bundle write in the constructor, not only in newInstance, so every creation path stores the values. I keep the field assignments too, so nothing that reads the fields before onCreate changes. The doc comment that describes the old behavior needs rewriting. I still need to check whether any caller sets its own arguments afterward and would replace this bundle. A test should recreate the fragment for type 1 with a nonzero variant and assert that both values survive.